The Robolectric test harness cannot tell the app's own dialogs apart from OneSignal's. When the tests run offline, OneSignal pops up an "ERROR" alert about missing remote parameters. The harness treats whatever dialog came last as the app's dialog, so launching can stop waiting too early and tests look at the wrong dialog. We want the harness to ignore OneSignal's error dialogs and to make it easy to read a dialog's title and message and press its buttons, whether it is an AppCompat or a framework dialog. A new collections-screen test suite needs this to work reliably.

Right now `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. `launch()` waits until the collection adapter has items or until any dialog exists. OneSignal's visual log level is ERROR, and offline it reports that its remote parameters are missing, so a framework `android.app.AlertDialog` titled "ERROR" can appear at any time. That satisfies the wait condition and hides the dialog the app actually shows. The `Start` screenshot helper also reads the title through the AppCompat `alertTitle` view only, so framework dialogs get an empty title.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and is not a framework AlertDialog titled exactly "ERROR". I match on both the type and the exact title so that an app dialog whose title only starts with "Error" is never filtered out. `launch()` will then wait for the collections or for a dialog whose title starts with "Error", which means the app's error dialog and not just any dialog. To get titles I'll add `title()`. It returns an empty string for `UserTypeDialog`, uses the shadow's title for framework alerts, and reads the `alertTitle` TextView otherwise. `message()` reads `android.R.id.message`. `press(which)` fetches the button from whichever AlertDialog class it is, clicks it, and idles the main looper so the result takes effect. It throws if nothing is showing.

`Start` should print every dialog that is showing, using `title()`. It should no longer lay out a dialog as the screen. The new `CollectionsScreenTest` uses `launch`, `latestDialog`, `title`, `message` and `press`. It should check that an offline launch doesn't return early because of OneSignal's dialog, and that button presses on the app's dialogs take effect.